The trend line on the histogram graph is wrong in two ways. The least-squares fit treats the column count as one less than it really is, so the trend's slope and intercept come out slightly off. And when the measure is errors, the trend-drawing code returns early from the paint routine, so whatever is drawn after it never appears. The trend should be fitted correctly, and skipping it for errors should leave the rest of the graph intact.

The regression loop accumulates sumY and sumXY over the columns of `_average` (sumX probably too). It then sets `denominator`, which the comment labels "that's n", to `lineChartWidth - 1`. If the loop really visits `lineChartWidth` samples, n should be `lineChartWidth`, and using one less skews `_aTrend` and `_bTrend`. I need to confirm the loop bounds before trusting the change. My fix makes n equal `lineChartWidth` and leaves the rest of the formula alone. I also need to check that `lineChartWidth` can't be zero or one, since either could make the divisor zero. Neither the old nor the new value protects against that, so I'll keep it in mind.

In the drawing section, for non-fake data, `_getServerUnitPerPixel()` returns 0 for the error measure, and the code then does a bare `return`. That leaves the stroke set to the 3-pixel width, skips the later `g2.setStroke(new BasicStroke())`, and skips anything drawn after this block. The existing comment even admits that returning skips the later steps. Rather than add more early-exit cleanup, I'll make the drawLine conditional on `vUnit != 0` so control always reaches the stroke reset. Bandwidth, send and receive still draw as before, and fake-data mode is untouched. A test should check that a known set of averages gives the expected a and b with n equal to the width. It should also check that rendering the errors measure still resets the stroke and draws everything that follows.